Enrollment status checks still depend on the project's in-house service locator, custom annotation package and LanriLorLogger. Other classes are moving to Koin, AndroidX annotations and the shared Logger. This class should move with them, so the app has one dependency-injection mechanism and one set of annotations. Fetching the device's enrollment status and deciding whether it is enrolled must behave exactly as before. The status request still has to be built from the user agent, device id and server URL. The methods that do network work must keep their worker-thread marking. Mixed locators make wiring hard to reason about, and they block removing the old one.

Today fetchStatus gets an MDMStatusV1Message from ServiceLocator.inject. It passes a lambda that calls buildStatusRequest, which wraps the user agent, the awDeviceUid from LanriLorDevice and the server URL in a Qualifier via QualifierKt.qualifierOf. It then calls getValue on the result right away. isEnrolled checks its context, reads the response's enrollment status and logs through LanriLorLogger. Both methods carry @ExecutionAnnotation to say they must not run on the main thread. The escrow key manager, GatewayDataModel and FetchCertificateTask also resolve through the in-house service locator, and those are being moved over together.

The closest match in Koin is KoinJavaComponent.inject. It takes a class, an optional qualifier and a parameters lambda, so the call keeps its shape: the class, null, then a lambda. The three values are not really a qualifier; they are constructor inputs. So buildStatusRequest should return a ParametersHolder built with parametersOf, in the same order: userAgent, awDeviceUid, srvUrl. I keep the lazy inject followed by getValue instead of switching to a direct get. The behaviour is the same, since getValue runs immediately, and it keeps the change small. @ExecutionAnnotation maps onto AndroidX's @WorkerThread, NonNull moves to the AndroidX package, and LanriLorLogger.info becomes Logger.info with the same message.

buildStatusRequest is public and its return type changes, so any outside callers probably need updating, and I should search for them. The Koin definition for MDMStatusV1Message, wherever the modules live, must read its three parameters by position in this order. If it reads them out of order, the strings get swapped without any error. That module needs a look. The comment above the call still says "qualified by", which no longer fits and is worth rewording. The KoinSetup import stays as it is.

A test should check that buildStatusRequest returns a holder whose values are userAgent, awDeviceUid and srvUrl, in that order. With a test Koin module that records what it receives, fetchStatus should resolve an MDMStatusV1Message built from exactly those values. isEnrolled should still return true for an enrolled status and false otherwise, as it did before.